The adapters load thumbnails through an image loader whose API uses unclear single-letter names like `a(...)`, so nobody can tell what the call does. Move thumbnail loading onto the readable image-loader API everywhere, keeping the displayed images and load listeners working as before.

In this adapter, once a channel's details arrive, `getPlayTime()` on its `ContentsDataBox` holds the thumbnail URL. That URL goes to `keywordList.imageLoader.a(...)` together with image view 5, `keywordList.imageOptions` and a `KeywordThumbLoadListener`. The adapters across the project are switching to the named loader type, so `imageLoader` on `keywordList` probably becomes an `ImageLoader` whose display method is `displayImage`. Once that happens, the old `a` call no longer compiles.

I am only renaming the call here. The URL, the target view, the options and the listener stay exactly as they are, and the null check on `getPlayTime()` stays. Whatever declares `keywordList.imageLoader` and `imageOptions` still needs a look, so their types match `displayImage`'s signature. I also need to confirm the listener implements the new loading-listener interface. A quick check should show a channel row getting its thumbnail and the listener still firing.